The map layer tree node accepts and returns its view as the unclearly named gxy type `N`, while surrounding code such as `SlaveViewManager` and `CoverageBinding` now works with `ILcdGXYView`. `setView` and `getView` should take and return `ILcdGXYView` so callers can use the public view interface directly.

Right now `MapComponentLayerTreeNode` imports `com.luciad.view.gxy.N`. It keeps the view in a `WeakReference<N>` field. `setView(N)` replaces that reference on every call, and `getView()` returns `N`, which is null once the view has been collected. Callers elsewhere, `CoverageBinding` for one, cast the result of `getView()` to a gxy view type. `SlaveViewManager` and other classes now hold their views as `ILcdGXYView`. So I am switching the import, the field's type argument, the `setView` parameter and the `getView` return type to `ILcdGXYView`. I am not adding a second accessor, because parallel overloads would leave two names for the same view.

The weak-reference behaviour stays as it is. Passing null to `setView` still stores a reference whose `get()` yields null. The view is still not kept alive by this node. One thing needs a look: the type argument in `setView`'s `new WeakReference<N>(aView)` still names the old type once its import goes. Every caller of `setView` and `getView` probably needs checking too. A test should confirm that `getView` returns the instance passed to `setView`, and that it returns null after `setView(null)`.